The on-call reminder screen misbehaves when the current device is unknown. Turning the push switch on without a device still records the new push state after the enable-push dialog appears. Saving with push off can then act on a null device. Restoring after a process death can also leave the screen without any configuration. The screen should handle a missing device or config cleanly and fetch the config when nothing usable was saved.

The push switch listener has a branch for getViewModel().currentDevice == null that calls showEnablePushDialog(pushSwitch). Unlike the sibling branch above it, it does not return. Execution falls through to modifiedPushState = isChecked, so the fragment records a push change the user never confirmed. I'll add a return so it matches the other branch. The save path has a similar gap. When push is enabled it adds pushConfig only if the device isn't configured. The else branch rebuilds getOnCallReminderDeviceConfig() without the current device's entry, matching ids with TextUtils.equals, which treats two null ids as equal. With no current device, that would probably strip entries whose id is null. So that branch should run only when viewModel.currentDevice is non-null.

On restore, I currently trust savedInstanceState alone. If the bundle exists but getViewModel().configurations is still null, findCurrentDevice and restoreUiState run against missing data. I'll take the restore path only when configurations is present and otherwise fall back to fetching. Tests should cover three things. A null device must leave modifiedPushState untouched. Saving with push off and no device must keep the config list unchanged. A bundle with null configurations must trigger a fetch.